A location request that is stopped and then started again can still deliver its old result. The background lookup from the first request only checks whether location is currently stopped, and the restart clears that, so the stale callback fires anyway. Once stopLocation is called, that request's callback should never run, even if a new request has begun since.

Right now startLocation clears the volatile `stopped` flag and submits a runnable to the long pool. The runnable reads the last known location, queries the address through YellowPageApiImpl, and returns early only if `stopped` is true. A single boolean can't tell requests apart. If the sequence is start, stop, start while the first task is still blocked in queryAddressByGeo, the second start has already reset `stopped` to false. The first task then goes on to invoke its callback with results that were cancelled.

I'll add a generation counter, an AtomicInteger that stopLocation increments. Each startLocation captures its value before submitting, and the runnable bails out if the current value differs. I'm keeping the `stopped` flag as well so a plain stop with no restart behaves as before. Making `stopped` a per-call token would also work, but a counter is simpler and lock-free. One race remains: a stop that lands just after the check passes can't be caught. A test should run start, stop, start with a slow lookup and assert that only the second callback fires.